The gift component's code refers to layouts, view ids and drawables through an indirection class, `ComponentGiftIds` with `LayoutRes2`, `IdRes2` and `DrawableRes2`, instead of the module's generated `R` class. I want every reference, including the luxury car category fragment, to use `R.layout`, `R.id` and `R.drawable` directly. That way resource names match the XML files and the references resolve normally.

Right now `LuxuryCarCategoryFragment.getLayoutId()` returns `ComponentGiftIds.LayoutRes2.fragment_luxury_car_category`. Sibling classes do the same for their resources, and some constants there use names that don't match the resource files. Examples are `popupImageTip` for `popup_image_tip` and `REPACK_COLOR_OPTION` for `repack_color_option`. Keeping an extra lookup layer means every new layout needs a hand-maintained constant, and those names can drift from the XML. Pointing straight at `cc.netease.com.componentgift.R` removes that layer, and the compiler checks each name against real resources.

In this fragment I swap the import and change the one layout reference to `R.layout.fragment_luxury_car_category`. The same swap has to happen in every file of the component that still uses `ComponentGiftIds`. That includes the data-binding impl's include table, the Kotlin adapter and the popups. The mapping has to cover snake_case resource names, not the old constant spellings. A build that compiles is the main check. Inflating the affected screens would confirm each `R` value points at the intended layout.